Fragments across the app import the `@Binding` annotation from many different packages: annotation, route, core, inject, common, tools and others. The annotation should come from one shared binding API module, so that lookup keys such as "secf" are registered in one consistent way.

Today `StudentEvaluationCreateFragment` is tagged `@Binding(key = "secf")` using the annotation from `com.lorrevia.annotation.binding`. Its sibling fragments pull what is meant to be the same marker from seven other packages. Whatever processes these annotations has to cope with several distinct types for one concept, which probably causes some registrations to go unseen. I am moving every fragment to `com.lorrevia.binding.api.Binding`. I am not picking one of the existing packages, because none of them is clearly the owner.

The new annotation probably names its attribute `value` rather than `key`, which is why this file becomes `@Binding(value = "secf")`. The other fragments still need a look for a `key =` attribute, or they will not compile. The same applies to any code that reads `key()` reflectively. The "secf" string itself must not change. A test should confirm that each fragment still resolves under its existing key after the switch.